Tapping submit on the edition schedule form sends a placeholder request: the name is "Dummy" and the phone number is "1234567890", with only the user's selection attached. The submitted schedule should instead be built from what the user actually picked (date, time, address and flow type). Otherwise the backend receives fake contact data for every scheduled request.

Today the submit button's click handler checks `viewModel.selection`. When it is non-null, it constructs an `EditionFormSchedulePostRequestModel` with hard-coded "Dummy" and "1234567890" plus that selection. It hands the model straight to `viewModel.formViewModel.repository.submitPost`. Nothing from the form besides the selection reaches the request, so the dummy values are the bug. Rather than assembling the request inline in the fragment, I route the tap through an existing click handler, `ActionClickListener`, constructed with the fragment and the value 15, passing it the clicked view. That handler probably builds the post from the picked date, time, address and flow type. Its package name is unclear for this purpose, and what the 15 means needs a look before I rely on it.

To pass the view, I rename the lambda's ignored parameter to `button`. The `selection?.let` guard stays, so a tap with nothing selected still does nothing. The direct model construction goes away, so its import becomes unused and should be dropped. The result path should still run through `submitPost`, which posts loading and then the result to `postResponse`, where the existing observer finishes the activity on success. I need to confirm that the new handler actually ends up there. A test should pin down that a submit with a selection sends the picked values rather than the placeholders, and that a successful response finishes the activity.